The layout listener that reacts to keyboard changes and keeps the picture-in-picture source rectangle current calls helpers with unclear names for its null checks and its debug log. That makes the listener hard to read and hard to test: the "releaseFocus" message is logged under a generic tag, not under the listener's own class. I want the listener, and the sibling code that uses the same helpers, to use the standard Kotlin null-check calls and the Timber logging API. Behaviour must not change, and a test should be able to find "releaseFocus" by the listener's tag.

The listener picks its behaviour by kind. Kind 0 null-checks the fragment with Ya.g_2.f and then acts only when the bottom edge changes. If the derived keyboard state differs from the stored one and the keyboard is not open, it logs "releaseFocus" through Zb.c_2.a.d and closes the media selector. The video branch checks the React context and the player view with Ya.g_2.f. Once a builder exists, it builds the params and checks them with Ya.g_2.e before passing them on. The names say nothing, but the message strings help: "$this_onViewCreated" and "context" read like parameter checks, and "build(...)" reads like a check on a call result. So I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. Whether the old helpers throw exactly the same exception type probably still needs a look.

I keep every check where it is. The checks still run before the bottom comparison and before the builder null test, so a null argument fails even when nothing else happens. The rect arithmetic and the call that hands the params on stay as they are. For the log I call Timber.Forest.d with the same message and an empty argument array. With no tree planted it does nothing. With a DebugTree planted, the tag comes from the calling class, so "LayoutChangeListener" is the new tag.

TaskRunnable uses the same checks and gets the same swap. In the dialog test, MediaCallback's result is compared with Unit.INSTANCE instead of Ka.o_2.a. The test should plant a DebugTree only around the layout call that closes the keyboard, then uproot it so other tests stay quiet. It should assert that the keyboard state becomes CLOSED, that the media selector is closed, and that the first log under the "LayoutChangeListener" tag reads "releaseFocus".